When I long-press an app icon, the popup shows only the app's actions. It never lists the notifications that app has posted, even when unread badges are on and the launcher is already receiving notifications. The popup's own description mentions notification rows, but none ever appear.

I want the popup to show a row for each active notification from that app, in that app's user profile. Each row should show the notification's title and text with its icon. Tapping a row should open what the notification opens. Notifications from other apps must not appear.

Today the static builder in PopupContainerWithArrow adds one TextView row per shortcut action, with click and long-click listeners. If it added no children, it returns null. Otherwise it registers the popup with ActivityPopupRegistry and shows it above the icon. The class comment promises "shortcuts and notification rows", but nothing ever adds a notification row. The data is available: when unread badges are enabled, NotificationListener is connected and holds the active StatusBarNotifications. The popup just never asks for them.

I'll add an instance method, addNotifications, and call it after the action rows and before the empty-child check. That ordering matters. An app with no actions but a pending notification should still get a popup, and an app with neither should still get null. The method returns early in three cases: BadgePrefs.DEFAULT.unreadCountEnabled is off, NotificationListener.getInstance() is null, or the item has no component name. It also guards against getActiveNotifications() returning null.

To decide which notifications belong to the icon, I'll build a PackageUser from the component's package and item.user. I'll compare it with listener.getNotificationKey(sbn). That is probably the same keying the badge counts use, so the popup and the badge should agree on which notifications count, including the work-profile case where the same package exists under another user. Comparing package names directly would be simpler, but it would ignore the user and could drift from the badges.

For each matching notification, I'll wrap it in NotificationItem, which already extracts title, text, icon and a click handler. Using it as the row's OnClickListener means a tap sends the content intent without new code here. I still need to check whether that path also closes the popup through the registry, as the action rows do. When the text is empty, the row shows only the title; otherwise it shows title and text on two lines. The icon comes from notification.getIcon with Color.WHITE and is sized to 24dp as a start-side compound drawable. Padding and text styling are in dp and sp scaled by display density, roughly matching the action rows. I'll also change the class comment to say "actions and notification rows".

The test should start the launcher with unread badges enabled and set up NotificationListener under Robolectric. It should post a notification for com.example.alpha with title, text and a content intent carrying an extra, plus a notification for com.example.beta. Both should be posted in the current user's profile, as Android would post them. After long-pressing Alpha, the test should check that beta's "Other app" row is absent. It should then tap the row whose text is exactly "New message\nFrom Beta" and assert that the started activity carries the extra. That pins down the per-app filtering, the title-and-text format, and that tapping fires the content intent.